The WeChat integration still compiles against the old WeChat SDK package names. We want to move to the current WeChat Open SDK so that WeChat login and sharing keep working when the legacy library is dropped. Every WeChat call site must build against the new library.

This file imports ConstantsAPI, BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Those packages belong to the legacy WeChat SDK. The Open SDK ships the same classes under com.tencent.mm.opensdk with the same subpackages: constants, modelbase, modelmsg and openapi. Once the dependency is swapped, the old imports stop resolving. I am only changing the package prefix on these imports. The class names and subpackage paths stay the same, so the handler code that uses them probably needs no edits.

The same prefix change is needed in the other WeChat call sites: the settings screen, the personal screen and the loading screen that builds IWXAPI. Those files are also moving to renamed project utilities at the same time. I still need to check the build file to make sure the legacy artifact is removed, so two copies don't end up on the classpath. A test should confirm the project compiles. It should also confirm a SendAuth login round-trip still comes back through onResp with the expected response type.